When the tree builder is asked to synthesize a start tag by name, it emits an end tag, and asking for an end tag emits a start tag. Elements that parsing rules open or close implicitly come out inverted. Each call should produce the kind of tag its name says.

Right now processStartTag takes this.charToken, a ClosingTag, as its shared token. On the reentrant path, where state is that same token, it builds a new ClosingTag(3, this). processEndTag does the mirror image: it uses this.startTag and, on the reentrant path, builds a StartTag(2, this). So the two helpers have their token kinds swapped, and every synthesized tag comes out inverted. The cause is plain cross-wiring. The fix is to have processStartTag use the startTag field and construct StartTag(2, …), and processEndTag use charToken and construct ClosingTag(3, …). It is odd that the field holding the closing tag is called charToken, and the local name charTokenToStartTag is unclear, but I'm leaving naming alone to keep this change narrow.

The reuse rule has to survive intact. A call made from inside process while the shared token is in flight must still get a fresh token, now of the correct kind, so the in-flight token is not overwritten. The non-reentrant branch that reuses the shared token probably also needs a check, to confirm it resets and names the right field. Tests should pin down that processStartTag yields a start-tag token and processEndTag an end-tag token on both paths. They should also check that a nested call leaves the outer token's name untouched.